The live radio fragment, like its sibling list fragments, talks to the support libraries through short, unclear names: the action bar is shown through `s().i()`, the pull-to-refresh listener is `SwipeRefreshLayout.j_2` with a method `a()`, the search view comes from `d.h.m.g_2.a`, and its query is cleared with `searchView.a(...)`. These names do not line up with the published AndroidX API, so the screen is hard to read and is probably fragile to build. The fragment should call the public, documented AndroidX methods and interfaces, with no change in behaviour.

Right now the fragment does four things through unclear names. When its view is created it shows the action bar with `ma.s().i()`. It registers a refresh listener whose `a()` posts a delayed runnable, and a comment says that runnable only hides the spinner and reloads nothing. It gets the search action view from the menu item through `d.h.m.g_2.a`. On focus loss it collapses the item and clears the text with `searchView.a("", false)`, and it passes a `SearchView.m` query listener. Each of these probably maps to a public AndroidX member: `getSupportActionBar().show()`, `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, `MenuItemCompat.getActionView`, `SearchView.setQuery`, and `SearchView.OnQueryTextListener`.

I'll change these call sites to the public names and add the `MenuItemCompat` import. I'm choosing `MenuItemCompat.getActionView` over calling `getActionView()` on the item directly because it stays closest to the current helper lookup. The other list fragments use the same pattern, so they should get the same treatment. The fragment base class `d.k.a.d_2`, the override `a(Menu, MenuInflater)` and the calls `f(true)`, `d()` and `v()` still use unclear names. They need a separate look, and I'm leaving them alone here.

Behaviour must not change. The refresh handler should still only hide the spinner after its delay. Losing focus should still collapse the search item and clear the query without submitting it. `getSupportActionBar()` can return null, so I want to confirm that `MainActivity` always sets an action bar. A check should confirm that the project builds, that pulling to refresh clears the spinner, and that search filtering and the collapse on focus loss still work.